On the used-coupons list, rows sometimes show the seagou mark even though the coupon did not come from seagou. Also, pulling to refresh while a page is still loading is ignored, so the list stays stale. Both should show correct, fresh data.

The adapter sets iv_seagou_mark to VISIBLE when couponAcquiredPath equals "seagou" and never hides it otherwise. Because rows are recycled through ViewCache, a view that once showed the mark keeps it when reused for a non-seagou coupon. The fix is to set the visibility explicitly in both branches, so every bind resets it to GONE when the path differs. I'll leave the click listener as it is.

For loading, loadCoupons returns early while loading is true. A refresh that arrives mid-query probably resets page but then does nothing, and the in-flight result belongs to the old page. I capture page into a final requestPage before querying. In the callback, after clearing loading, if page no longer equals requestPage I call loadCoupons again and return, discarding the stale result. This reuses the existing guard instead of adding cancellation, which the Parse query probably doesn't make easy. A test should check that a recycled row hides the mark, and that a refresh during loading ends with first-page data.